Tapping a day card on the route screen opens the day's first practice step. It should instead open the day's unfinished evaluate step, the same way the evaluate box on the route detail view does. Today the two entry points disagree, and users land on practice when they meant to take the pending evaluation.

For kind 20, the lambda walks `card.detail.getProcess()` and stops at the first step whose type is "practice". It calls `card.oneClickItem` as a `Z8.h_2` with `showIcon`, the flag `true`, and the step's kind id, limit and time, defaulting each null to 0. That picks the wrong step for this box. The click should target evaluate, and only a step that isn't done yet. So I match on `Boolean.FALSE.equals(step.getStatus())` together with type "evaluate". The null-safe comparison means a null status counts as not unfinished and is skipped.

The boolean passed to the callback flips to `false`. It probably marks practice versus evaluate, and I should confirm that against how RouteDetailView calls the same callback. The null-to-0 defaults and the stop at the first match stay as they are. If there is no unfinished evaluate step, nothing is invoked. I'll reword the class comment to match. Tests should check that a card with practice steps first still opens the first unfinished evaluate step with `false`, that finished or null-status evaluate steps are skipped, and that a null process list is a no-op.